The generated JSON adapters build their "missing required properties" error messages by calling `reader.path()` as a method. The reader now exposes its path as a property, so these adapters no longer compile against it. They should read the path as a property and keep the same message.

In `KotshiCreditCardJsonAdapter`, when required properties are missing, the code builds a `JsonDataException` message. It appends a decoded suffix to the `missing` builder, then the reader's current path, then a closing ')'. The path currently comes from the function call `reader.path()`. The reader type evidently offers `path` as a Kotlin property now, so the call form breaks the build. The same pattern appears in the Sort, ClassType, AchievementCategory, FormRatingSegments and FetchRemoteAddSharedUserByIdResponse adapters.

The fix is just to switch to property access. I could add a `path()` shim on the reader, but that would keep two spellings of the same thing alive, and the other adapters move to the property too. Everything else in the message stays the same: the suffix, the path and the ')'. A comment in the AchievementCategory adapter mentions `reader.path()` and should be updated. Other places that still call `path()` probably need a search.

A test should feed JSON that lacks a required field and check that the exception message ends with the reader's path followed by ')'.